The view-binding classes for our fragments and activities use in-project helpers in app.ui.click: a class named c_2, with methods a and b, for looking up and casting views, and a click-listener base named b with an abstract method a. These names say nothing, so the bindings are hard to read and review. The classes already implement butterknife.Unbinder. The bindings should use ButterKnife's own required-view lookup, cast and click-listener helpers instead. Every field, view id and click handler must stay bound as it is now, and missing views must still fail with the same descriptive messages.

Each binding constructor, such as the one for GenericTransactionCompleteFragment, does the same thing for every view. It calls c_2.b with the source view, an id such as R.id.iv_image and a description like "field 'ivImage'". It passes the result to c_2.a with the same id, description and target type, which is CircleImageView, TextView, ImageView or RelativeLayout, and assigns the result to the fragment field. For clickable views, such as rl_container, tv_see_receipt, btn_done and btn_invite, the looked-up view is also stored in a field like rlContainerView, and it gets an anonymous subclass of b whose a(View) forwards to fragment.onViewClicked(clickedView). From the call shapes, c_2.b is a lookup that requires the view to exist, and c_2.a is a checked cast. b acts as an OnClickListener with a renamed callback.

The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal package has helpers with these same jobs. Utils.findRequiredView takes the source, id and description. Utils.castView takes the view, id, description and class. DebouncingOnClickListener is a listener whose callback is doClick(View). The argument lists line up one for one with the current calls, so I can switch each call without touching ids, description strings or target types. I could instead give the local helpers readable names, but that would keep a private copy of code the library already provides. Using the library's own classes makes these bindings look like every other ButterKnife binding.

One difference needs a look before I rely on it. DebouncingOnClickListener drops a second click that comes before the first has been handled. I have not confirmed whether b does the same. If it does not, fast double taps on btn_done or btn_invite would now reach onViewClicked only once. That is probably what we want for a "done" or "invite" button, but I should check b before deleting it.

Some parts stay as they are. tvShortName is still looked up and cast into a local variable and never assigned to a field, just as now. All four clickable views still route to the single onViewClicked, which tells them apart by id. The held view references like tvSeeReceiptView stay, so unbind can still detach the listeners. Some descriptions mention both a field and a method, like "field 'btnInvite' and method 'onViewClicked'". These strings stay exactly as they are, because they are what appears in the error message when a required view is missing.

The same swap has to happen in every binding that imports app.ui.click.b or c_2. That includes NFCCardActionFragment_ViewBinding, OnBoardSelfVerificationActivity_ViewBinding and ErrorScreenFragment_ViewBinding, and probably more. In each one, the a override becomes doClick, and the imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Once nothing references app.ui.click any more, that package is probably removable, but I need to search the whole project before deleting it.

A test should inflate the layout for one fragment and bind it. It should check that each field is set to the view with the matching id and the expected type. It should check that a click on each of rl_container, tv_see_receipt, btn_done and btn_invite calls onViewClicked with that view. Removing one required view from the layout should throw, and the message should contain its description string. After unbind, clicking a former listener view should no longer reach the fragment. A second click on the same button, fired right after the first, would show the debounce behaviour, so that it is a known fact and not a surprise.